The SDK code names things inconsistently: the shared state singleton is reached through `INSTANCE` while other singletons use `instance`, a helper class carries a stray "2", and the dialog confirm hook is oddly named. Unify the naming so callers read consistently, without changing behaviour.

Right now `ChildLoginCallback.success` reads `is_real` and `constRealName` through `SdkState.INSTANCE`. When the user is unverified and real-name is required, it shows the real-name dialog, and the float view is shown from the dialog's `onConfirm` only if `SdkUtil.isInPlayTime()` holds. Other singletons such as `SLGameSDK.instance` and `AccountManager.instance` use a lowercase field. So I am switching `SdkState` to `instance` everywhere, folding `SdkHelper2` usages into `SdkHelper`, and renaming the `DialogCallback` hook to `onConfirmed`. I am not adding compatibility aliases, because they would keep both spellings alive.

This is a rename across the codebase. `SdkState`, `SdkHelper` and `DialogCallback` have to change along with every caller, including `JsBridge`, `SdkBaseActivity` and the account callbacks. Any anonymous `DialogCallback` that still overrides `onConfirm` would stop compiling, which helps catch misses. A test should pin that confirming the real-name dialog still shows the float view only inside play time.